Tests open the home screen's tabs by looking up the MainWidget and calling selectTab on it directly. That skips the tap a real user makes on the tab bar. Tests should switch tabs the way a user does, so that the tab-bar wiring is exercised, and every test should go through one shared path.

Right now openMe in SettingsTestSupport signs in and follows the launcher into the main activity. It then casts main.findViewById(R.id.widget) to MainWidget and calls selectTab(MainWidget.TAB_ME). The same lookup-and-select pattern appears in RechargeTest, EditProfileTest, SignInDialogTest, DiscoverAuthTest, IntimacyListTest, FeedTabTest and AppTour. Because selectTab is called programmatically, whatever a real tap on the tab bar triggers is never exercised. Each copy also repeats the same view lookup.

I'll route all of these through one helper in com.cyretor.yuanfen, HomeTestSupport.tapTab(activity, tab), which performs the tap on the tab bar. In openMe I only swap the call and add the import. MainWidget stays referenced for its TAB_ME constant. The helper probably has to find the tab's button by tab name and wait for the switch to settle; that still needs checking. A test should pin down that after tapping TAB_ME, the Me tab's content, such as the wallet menu, actually shows.